The e-ticket confirmation screen has fallen out of step with the shared code it uses. The sub-order status bean has moved into the common beans package, prices are meant to go through the price-specific formatting entry point, and preferences are meant to be reached through the preferences manager rather than the application object. The screen should follow these conventions with no visible change for the user. The total should still be quantity times unit price and stay in sync as the count goes up or down. Phone prefill should keep its current order.

This activity works out the total price in three places: the increase-count click handler, the decrease-count click handler, and the method that fills in the selected e-ticket's details (validity, count, total, description). Each one passes quantity times selectedEticket.getPrice() through CountFormatter.format. It also gets its preferences from App.getInstance().getPrefsManager(). It then reads LAST_BUY_MOBILE_KEY from them for the prefill chain: last purchase number, then bound mobile, then last typed number. It imports SubOrderStatusJsonBean from the movie ticket bean package.

The shared code now does these things differently. The bean belongs under com.dravenix.beans. Price text should come from CountFormatter.formatPrice. The preference manager should come from PrefsManager.get(App.getInstance()), and PrefsManager is already imported here. I am only repointing references, so the arithmetic and the prefill logic stay as they are. All three total-price sites have to switch together. If I miss one, the first render and the +/- updates could format the same amount differently. I should check whether the old format method and getPrefsManager still exist or are being retired. If other screens call them, they probably need the same treatment. The notification adapter and read-status classes changing alongside look unrelated to this screen.

The risk is a formatting difference. I need to confirm that formatPrice renders a value like the 75.0 from the existing comment the way users expect. I also need to confirm that PrefsManager.get hands back a manager backed by the same stored data, or the saved last-purchase number would stop prefilling. A test should set quantity and unit price and check the total text on first display, after an increase and after a decrease. A second test should seed the last-buy mobile preference and check that it still wins over the bound and last-typed numbers.